Two timeline map bugs need fixing. First, when an object is removed from the map, it stays in the stored collection. Bounds are rebuilt from every stored object, so they keep counting removed tracks. Second, the start and end markers should look different: the start is a white disc with a coloured ring and the end is filled with the track colour. Right now the styling of one bleeds into the other and into other uses of the same circle drawable.

In the removal path, the helper calls `remove()` on the map object (for example a `PolyMarker`). When `updBounds` is set, it then rebuilds the total bounds from every object stored in `MAP_OBJECTS` and resets each z-index to 101. The entry for `hash` is never taken out of `MAP_OBJECTS`. That means the rebuilt bounds still include the removed object, and it probably has its z-index touched again too. I'll call `MAP_OBJECTS.remove(hash)` right after the object is removed and before the bounds rebuild, so the rebuild only walks live objects.

For the markers, both `GradientDrawable`s come from `getDrawable(R.drawable.timeline_map_circle)`. Drawables loaded from the same resource share their constant state. So setting the stroke on the start background, and presumably the colour on the end background, changes a shared state, and the last write wins for both markers and for any other place that uses this circle. Calling `mutate()` on each drawable gives it its own state. That is cheaper and more local than keeping two separate drawable resources. A test should check that after removal the hash is gone from `MAP_OBJECTS` and the bounds exclude that object. It should also check that the start and end drawables keep distinct styling.